ShareActivityTest has its own copy of the loop that idles the main looper and waits for AddBackgroundActivity to start its next activity. AddBackgroundActivityTest already has that same wait. Keep one copy so the two tests cannot drift apart in how long or how they wait.

In ShareActivityTest, the helper that reaches the share screen clicks doneButton on a freshly set up AddBackgroundActivity. It then loops up to 200 times. Each pass idles the main looper for 100 ms, checks shadowOf(background).getNextStartedActivity(), and sleeps 20 ms. If nothing starts, it throws an AssertionError saying the share screen was not started. AddBackgroundActivityTest has a private waitForStartedActivity whose loop looks the same (its doc comment says ads wait 1500 ms). The only difference is that it reads the activity from its own field.

I'll make that helper static and package-visible, taking the Activity as a parameter. Its two callers in AddBackgroundActivityTest then pass their own activity. ShareActivityTest calls it with the background activity. The shared helper probably returns null when it times out rather than throwing, so I'll follow the call with assertNotNull. That replaces the custom message with a plain null-assertion failure. Before I rely on this, I still need to check that the tail of the helper really ends that way.